The peer classes' three-argument getSelectResults wrappers give the int argument different names (offset, start, caller), and one javadoc calls it a start index or row number. It actually means the number of rows to return. These misleading names invite callers to pass the wrong value, so they should be corrected consistently.

In BaseCastVidPeer, getSelectResults(QueryDataSet, int, boolean) just forwards its int to BasePeer.getSelectResults. The javadoc calls that int an offset: where fetching starts in single-record mode, or which row to return otherwise. The meaning the generated peers are meant to share is a row count, "the number of rows to return." The sibling peers are no more consistent, naming it offset, start or even caller. That drift probably comes from each template being edited separately. The four-argument overloads, such as getSelectResults(qds, offset, limit, ...), really do take an offset, which makes the three-argument name even more confusing.

I'll rename the parameter to numberOfResults in every three-argument wrapper and rewrite the javadoc here to say the method returns that many rows. The forwarding call keeps passing the value unchanged, so behaviour and the method signatures stay the same, and callers need no changes because Java parameter names don't affect binding. The four-argument overloads keep their offset and start names, since there those names are accurate.